The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. It is hard to tell which dialog each one means, and the many runnables and listeners can drift apart. Every place should refer to the "reading track info" and "track info" dialogs by clear, shared names, with behavior unchanged.

In this runnable, run() removes dialog 3, resets the track info, copies the item's fields into the activity, sets showingTrackInfo and shows dialog 2. The same pair of literals sits in every similar $18 runnable, in the $17 track-info listeners, and in ShowTrackInfoTask and TrackInfoDialogListener. A few comments also spell out "showDialog(2)". Nothing ties these numbers to the dialog ids that the activity's onCreateDialog probably switches on. A typo or a renumbering would fail silently.

I'll make these ids named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and use them at every call site. Where a comment quotes the literal, I'll drop the number from it. I'll put the constants on the activity rather than on each player class so the whole family shares one definition. Their values must stay 3 and 2 so the dialog switch still matches. The order of resetTrackInfo, prepareTrackInfoDialog and the field writes stays as it is at each site. A test should check that the constants equal the ids the activity handles.